In the collected-goods list, reaching the bottom of the list a second time while the next page is still loading starts another request and skips a page number. If a later page fails to load, a toast appears but scrolling never tries that page again, so the rest of the collection is unreachable until the screen is reopened. Coming back from a goods detail reloads whatever page the list was on instead of starting over, so a removed item can leave the list wrong. Paging should fetch one page at a time, retry a failed page on the next stop at the bottom, and refresh from the first page after the detail screen.

Today `onPageLoad` starts a worker thread that parses the reply straight into `loadedGoods` and sets `lastPageCount` there, with a null parse counting as 0, before posting message 0 to the handler. `onScrollStateChanged` fetches more when `lastPageCount == 30`, the scroll offset equals the adapter count and the list is idle. It then bumps `page`. Nothing records that a request is already out, so a second idle stop at the bottom before the first reply lands bumps `page` again and asks for the page after. When a later page comes back null, `lastPageCount` drops to 0 and `page` stays raised, so scrolling never asks again. The `onActivityResult` case for request 10 calls `onPageLoad` with whatever `page` currently holds.

I want a `loading` flag that is set when a load starts and checked before the other conditions in `onScrollStateChanged`. A flag alone is not enough, though, because a refresh can start while a next-page request is still out. The older reply would then land on top of the newer state. So each load also gets a number from an incrementing `loadId`, carried in `arg2`, and the handler drops any message whose number is not the latest. A dropped reply does not clear `loading`, which is right, because the newer load is still running and will clear it.

The parsed list should travel in `msg.obj`, and `loadedGoods` and `lastPageCount` should be assigned in the handler, not on the worker thread. That keeps a stale reply from touching shared fields at all. It also means the count and the list the handler acts on always come from the same reply. In the handler, a null list on page 1 still sets `lastPageCount` to 0, as it does now. A null list on a later page leaves the count as it was, which was 30 since that is the only way a later page gets requested. In the same branch, `page` steps back by one before the toast. The next stop at the bottom then passes the check again and asks for the same page number.

For the detail return I can call `onRefresh` instead of `onPageLoad`. It is probably what the pull-to-refresh path already uses to reset `page` to 1 before loading, but that needs a look to be sure it resets the page. If it does, a refresh that overlaps a pending next-page request is covered by the id check.

Some edge cases. The progress dialog is still dismissed before the id check, which seems harmless. `onRefreshComplete` and footer removal are skipped for stale replies, but the current load will do them when its reply arrives. The class comment should state the new meaning of `lastPageCount` and describe the two new fields.

Tests should cover both bugs. One sets up a user with 31 collected goods so the first page is full. It stops at the bottom with the API pointed at a socket that accepts and holds the request, stops at the bottom again, and then closes the socket. After the network-error toast, one more stop should bring the list to exactly 31 rows, so no page was skipped and the failed page is retried. A second test loads both pages, opens the first row's detail, removes that collection on the server side, returns, and checks that the list reloads from page 1.